In the address picker, choosing a place that has no subdivisions leaves the previous place's subdivisions on screen. Pick 海口市 in 海南省, then switch to 儋州市, which has no districts, and the district tab still lists 秀英区 and 龙华区. Pick 台湾省, which has no cities, and the city tab still shows the last province's cities. A user can then save an address that mixes places. Each level should list only the children of the place chosen above it, which means an empty list when there are none.

The picker steps through three levels: province, then city, then district. The tabs tv_level_0, tv_level_1 and tv_level_2 let the user go back to an earlier level. When a place is chosen, its children are loaded into the recycler. My guess is that the level lists are only replaced when the response has items in it, or that each level's list is cached and never cleared. Either way, an empty result leaves the old entries in place, and opening a lower tab shows whatever was there before. I would rather make an empty result count as a real answer than add a special case for "no children". Choosing a new parent should reset every level below it, and whatever the load returns, empty or not, should then be shown as is. That covers the province case and the city case with the same rule.

The fixture data needs places with no subdivisions. That means adding 海南省 with 海口市 (which has 秀英区 and 龙华区) and 儋州市 (which has nothing), plus 台湾省 with no cities. The existing province-order assertion has to grow to include both. The test should walk the exact stale paths: see real districts, go back up a tab, pick 儋州市, and expect an empty district tab. Then start again from the province tab with 台湾省 and expect an empty city tab. After each tab click it should settle so the reload finishes before the list is checked.